The confirmation prompts in this staff-information form compare the result of JAslOptionPane.showConfirmDialog against bare integer literals. A zero means the user agreed and anything else means refusal. This covers the IR56F prompt after termination, the re-employment prompt, and the uncheck prompts for MPF, payroll and tax return. The meaning of those numbers is not stated anywhere at the call sites, so readers have to rely on comments to know which answer is which. I want each check to say plainly that it is testing for the yes answer, with the behaviour for every answer exactly as it is today.

Today every confirm check in this form compares the dialog's int result to a bare literal. Both IR56F prompts in finalJob and cmdRemploy_actionPerformed go ahead only when the result is 0. The MPF, payroll and tax-return item listeners re-tick their box and return early whenever the result is not 0. The comments around these calls say in prose that 0 is the only answer taken as agreement. That is the only place the magic number is explained.

The problem is readability and fragility, not a wrong outcome. JAslOptionPane exposes YES_OPTION, and that name carries the intent directly. I'll compare against it everywhere in this file. The same substitution is being made in the other frames that call showConfirmDialog: FCopyTemplate, FImportParameter, FStaffInfo_IR56M, FCompanyInfo, FTransactionMaintenance, FRelevantIncomeForNone and the IR56F/IR56G report frames. Callers therefore end up consistent.

The choice that matters is which constant to use for each check. Some of those other frames tested == 1, and there NO_OPTION is the faithful replacement, because "== 1" and "!= 0" differ once a cancel or close value exists. In this form every check is either == 0 or != 0. So YES_OPTION, with the same operator, keeps the semantics exact. I must not switch the uncheck guards to "== NO_OPTION". If I did, a closed or cancelled dialog would start letting the deselection stand, where today any non-zero answer re-ticks the box. I'm also assuming YES_OPTION is 0 in JAslOptionPane. The existing comments imply that 0 is agreement, but I still need to check the constant's value before relying on it. If it differed, this would silently invert every prompt.

The surrounding logic stays as it is. The blnIsCancelling short-circuit still skips the MPF, payroll and tax-return prompts. The checkMpfDialog, checkPayRollDialog, checkTaxReturnDialog and checkTaxReturnBySaveCmd flags still gate them. checkMpfCancelDialog is still set on refusal. The five-year shift in cmdRemploy is untouched. The IR56F paths still call cmd56F_actionPerformed only on agreement. The local variable answewr keeps its odd spelling, because renaming it is outside this scope.

The existing comments still describe behaviour accurately, since they talk about a return of 0. With the named constant they become partly redundant. I'll leave them in place, though, so the change stays purely mechanical. Other forms in the project probably still compare showConfirmDialog results to literals. They deserve a grep afterwards, but I won't touch them blindly.

A test should pin down that, for each prompt, the yes result triggers the action. For the IR56F and re-employment prompts, anything else leaves state unchanged. For the checkboxes, both a no result and any other non-zero result re-tick the box. While blnIsCancelling is true, no dialog appears and the deselection stands. A trivial assertion that YES_OPTION equals 0 also guards the assumption everything here rests on.